When a subscriber invitation is sent, the response handler writes the whole decrypted response body, the subscription ID, the display name and the invitation ID to the error log. Identifiers and personal data should stay out of logs. The log output should still show that the response was received and decoded.

In SendSubscriberInvitationTask, the processing step gets the response content with the session ID. It logs the full bodyString at error level. It then decodes that string into SubscriptionInfo using the type from SubscriptionInfoTypeToken and PropertyReference2().fromJson, and logs subscriptionId, displayName and invitationId one after another. So the raw body and three identifying values all reach logcat, which other tools can read. The fix is to log the body's length and, for each field, only that it was decoded.

I am keeping the Log.e calls and their tags as they are, so anyone grepping for these lines still finds them. Dropping the calls entirely or wrapping them in a debug-build check would also work, but each changes more than needed. The length check is safe because bodyString is already non-null from getContent. If the decode fails, we stop before the field logs, as we do today. Nothing else in this file changes. A test could capture the log and assert that the body text and field values never appear.